The episode adapter exposes the same state under two names each: the list as both `episodes` and `data`, and the selected position as both `selectedIndex` and `previousSelected`. The episode model does the same with `selected` and `isSelected`. Each piece of state should have one name, so readers and callers cannot drift apart.

Today `DownloadEpisodeAdapter` keeps `selectedIndex` as the real field. `previousSelected` is a property delegated to it, and `data` is a getter that returns `episodes`. `DownloadEpisodeData` likewise delegates `selected` to `isSelected`, with a JvmName on the setter. The aliases behave the same, but callers mix them, so it is hard to tell they are one value. I keep `previousSelected`, `episodes` and `isSelected`, because `episodes` and `isSelected` are already the real fields and callers already use `previousSelected`, and renaming the backing field keeps its default of -1. The aliases go away and nothing is left for compatibility.

Every user of the old names has to move over. That means `DetailFragment.selectEpisode`, the bounds check and the selection toggling in `DetailPlayerListener` (including the comment that names `adapter.data`), and the `openDetail` test helper. I still need to search for any other use of `selectedIndex`, `data` or `selected`, including Java callers of `select`. Behaviour should not change, so the existing flow that opens the detail screen and selects an episode should keep passing. A good test checks that exactly one episode has `isSelected` set after a selection or a group change.